On the smart switch integration management screen, the device list sometimes never reloads after bridge discovery and pairing. Pairing responses come back asynchronously, so the response for the last bridge in the list can arrive before the others. When it does, the list is refreshed too early, or not at all. If discovery returns no bridges, the list is never refreshed either. There are smaller problems as well. The loading dialog can stay on screen when a revoke check is skipped. Going back after a revoke can crash if the fragment is already detached. Error dialogs can stack on top of each other. The screen should reliably refresh once all bridges are paired, and it should never hang on a spinner or crash.

Right now the discovery callback stores the bridges in the bridgeList field and calls discoveryIdentifier(identifier, i) for each one. In pairWebEndpoint, the success listener reloads the device list only when position == bridgeList.size() - 1. That ties the refresh to which bridge answers, not to how many have answered. The responses are network callbacks, so their order is not guaranteed. If index 2 of three answers first, the list reloads before bridges 0 and 1 are paired, and their later responses trigger nothing. With an empty list, the loop never runs, so getIntegrationDevicesList is never called and the screen stays stale.

I want to replace the position test with a counter. A pairedBridgeCount field is reset to 0 whenever discovery delivers a new list, and the success listener checks ++pairedBridgeCount == bridgeList.size(). That fires exactly once, when the last pairing response arrives, whatever the arrival order. For an empty list I call getIntegrationDevicesList directly, before the loop. I considered keeping a set of answered positions, but that adds state without adding anything useful. Only successful pairings increment the count, so if one pairing fails the reload still does not happen. I am leaving that behaviour as it is here, and it probably needs its own look. The position argument stays, now only for the log line. The comments that describe "last index" semantics need rewriting so they match.

The other fixes are small. In the revoke-check path, getActivity().onBackPressed() can run after the fragment has detached, so I guard it with a null check. The branch that skips the revoke request has no else, which leaves the loading dialog showing, so I add one that calls dismissLoadingDialog. showIntegrationErrorDialog builds a new MaterialDialog every time it is called, so I dismiss any existing errorDialog first to stop the dialogs stacking.

For tests, the key case is out-of-order pairing responses. With three bridges, delivering the successes for indices 2, 0, 1 should call getIntegrationDevicesList exactly once, after the third response. An empty discovery result should trigger one reload. Running discovery twice should reset the count, so the second round still reloads once. The skipped revoke branch should dismiss the loading dialog. Calling the error dialog twice should leave only one dialog showing.